The waiting-accept grab list has three problems. Its local broadcast receiver is never unregistered, so every time the fragment's view is recreated another receiver piles up, and refresh and click broadcasts get handled more than once. When a grab-order reply lacks "data", the user sees the generic busy toast even when the server reported a non-success result. And when loading user info fails, the screen retries at once with the loading overlay in an endless loop. The receiver should live only as long as the view, the grab reply should be handled according to its result, and a user-info failure should show a network error message.

Today the receiver is a local variable built inside the registration method and handed to broadcastManager.registerReceiver. Nothing keeps a reference to it, so nothing can unregister it. Each time the view is rebuilt, a fresh receiver is registered, and the old ones stay attached to a dead view. I'll keep it in a field, mItemViewListClickReceiver, and unregister it in onDestroyView, then null the field. I pair it with onDestroyView, not onDestroy, because the registration happens while the view is being built, so its lifetime should match the view. I'll use LocalBroadcastManager.getInstance(getActivity()), which is probably the same manager used to register, but I still need to confirm broadcastManager comes from LocalBroadcastManager. The null check covers a view destroyed before registration ran, and it also prevents a double unregister.

In the grab-order onSuccess, jsonObject.getJSONObject("data") is read before "result" is checked. Any failure reply without "data" throws a JSONException, falls into the catch block and shows the busy toast, so the server's real failure handling never runs. I'll move the read inside the result == 1 branch. A success reply missing "data" will still throw, and the catch toast fits that case.

In loadUserInfo's onError, the handler calls loadUserInfo again right away. If the network is down, this loops forever and keeps showing the loading overlay. I'll replace the retry with ToastUtils.showToast("网络连接失败"). I should check whether onFinished or the other callback still hides the overlay once the retry is gone.

Tests should cover these points. Destroying and recreating the view must leave one broadcast handled exactly once. A reply with a non-1 result and no "data" must take the non-success path. A user-info error must show the toast once and send no new request.